The view models notify data binding with hard-coded integer property IDs, such as 513 and 514 when the verification code changes. These numbers break silently whenever the generated binding IDs shift. Notifications should refer to the bindable properties by name, so they stay correct across builds.

Right now setVerificationCode stores the code and then calls notifyPropertyChanged(513) and notifyPropertyChanged(514). These numbers are meant to be the binding IDs for the verification-code-valid flag and its validation icon. The IDs are assigned by the data binding build step. Adding or renaming any bindable anywhere in the module can renumber them, so the literals can end up pointing at the wrong property or at none. The UI would then stop refreshing with no compile error. The same pattern appears in the other view models: menu item, insert password, phone setup, login, parking card, credit card edit and PIN setup.

The fix is to import the generated BR class and use BR.verificationCodeValid and BR.verificationCodeValidationIcon. These names must match the @Bindable getters, probably isVerificationCodeValid and getVerificationCodeValidationIcon, which still need a look. If a name is wrong, the build fails, which is the point. Hardcoding refreshed numbers would only move the problem. A test should set a verification code and check that a registered callback receives both BR IDs.